The article list shows nothing helpful when a load fails or returns nothing usable. The presenter only starts or stops polling on its view. The screen should switch between the article content and a "no content" layout instead, so users can tell a real result from an empty or failed load.

In the article callback, a failed checkCallbackData call and a reply with no weixin_articles both call view.resetPolling(). A successful reply with error 0 calls view.stopPolling() before it stores the response for paging. So the presenter signals the outcome only through polling control. Nothing tells the view to change what it displays, and an empty or failed load leaves whatever was on screen before. The new CategoryView interface exposes showContentLayout and showNoContentLayout next to setEmptyState and showClassifies. I map each outcome onto those layout calls: the success path shows content, and both failure paths show the no-content layout. The branch that shows a toast on a non-zero error stays as it is. So does the early loadArticles re-entry.

The view field's type and every implementing screen need updating to match. It is worth checking whether anything still relies on the polling calls. A test should pin down three cases. A bad callback reaches showNoContentLayout and still returns early. A null article list reaches showNoContentLayout too. An error-0 reply calls showContentLayout and keeps the response for loadNextPage.